The delegate adapters don't match the current DelegateAdapter contract. They override `accepts`, not the method the interface now declares for item matching. The share click handler also pushes into its LiveData through an unclear call `o`. The adapters should compile again, and clicks should reach observers the standard way.

ShareDelegateAdapter claims ShareItem rows through an `accepts` override. The DelegateAdapter contract names that check `isForItem`, so the override has to be renamed. The body stays `item is ShareItem`. On click, the root view's listener calls `shareClick.o(shareItem)`. The name `o` is unclear, and it is not the normal LiveData API. I'll use `shareClick.value = shareItem`, the Kotlin property form of setValue. It runs synchronously on the main thread, and the click listener already runs there. postValue would only add a hop and could merge rapid clicks. TitleDelegateAdapter and ServiceFeeDelegateAdapter need the same rename, and TitleDelegateAdapter needs the same LiveData fix.

The else branch turns clickability off but keeps a listener set on an earlier bind. I won't touch that here. Other DelegateAdapter implementations and the dispatcher that calls the matching check still need a look for the old name. A test should confirm that `isForItem` returns true only for ShareItem. It should also confirm that clicking a bound, clickable row sets `shareClick` to that exact item.